Saving and restoring the connected Bluetooth printer breaks on Android 12 and later. The app serializes the whole BluetoothDevice with Gson, and Gson cannot copy the caller attribution the device now holds. Remembering the printer, reconnecting to it, opening its details screen and working out paper width should all keep working on newer devices.

Today the saved printer goes into the BLUETOOTHISCONNECTEDNAME preference as Gson's dump of the entire BluetoothDevice. Several places rebuild it with new Gson().fromJson(..., BluetoothDevice.class): the details activity's "same device already connected" check, the settings screen, PrinterUtils, BluetoothPrintText and the auto-reconnect. From Android 12 the device object carries attribution that Gson cannot copy, so that round trip is unreliable. I'll store only the address, still under the key "mAddress" that Gson used for the field. BluetoothManagement gets one helper, getSavedBluetoothDevice, which reads the address and asks the adapter for the remote device. Name, class and bond state then come from the system instead of a stale copy. That beats teaching Gson about BluetoothDevice.

In this activity I swap the fromJson call for the helper and drop the Gson import. The isEmpty guard on the preference stays, so connectedDevice is not null there. The name comparison uses AppUtils.isNull(getName()), so it handles a device whose name the system no longer returns. Each other call site needs the same swap. A test should run the whole flow: found, paired, connected, then printing a test page on its template.